The generated GraphQL operation classes, such as DeleteSavedSearchMutation, call the Apollo runtime helpers through cryptic one-letter names: Utils.b, QueryDocumentMinifier.a, ResponseField.i/j/k, responseWriter.b/c/d, responseReader.a/f/h, builder .a/.b, writer.g. Nobody can tell what a call does without opening the library. The same letter also means different things on different receivers. The classes should refer to these helpers by their real, descriptive runtime names, for example checkNotNull, minify, parse and ScalarTypeAdapters.DEFAULT. Behaviour must stay exactly the same: the same query document, the same null checks, and the same marshalling and parsing.

Today the mutation class builds its query document with QueryDocumentMinifier.a and guards its input with Utils.b. Parsing goes through SimpleOperationResponseParser.b, with ScalarTypeAdapters.b as the default. The response fields are declared through ResponseField.k, .i and .j. Marshalling calls responseWriter.c, .b and .d, and listItemWriter.b. The Mapper reads through responseReader.h, .f and .a, and listItemReader.b. The argument map is assembled with UnmodifiableMapBuilder .b and .a, and the input is marshalled with writer.g. The comments around these calls carry real constraints. The ID custom type must be used on both the write side and the read side. A null delete result must be written as an explicit null. The $mutation variable pairs with the input argument. None of these constraints can be checked against the calls, because the names say nothing.

The letters are also overloaded in a confusing way. "b" is a null check on Utils, a parse entry point on the parser, and a list writer on ResponseWriter. On ListItemWriter it writes a custom scalar, on ListItemReader it reads one, and on the map builder it is a put. The fix is to call every helper by its descriptive name. checkNotNull, minify, parse and DEFAULT replace the first four. forString, forList and forObject replace the field factories. writeString, writeList, writeCustom and writeObject replace the writer calls. readString, readList, readCustomType and readObject replace the reader calls, and put and build replace the map-builder calls. I still need to confirm that the runtime in use really exposes exactly these names. Otherwise compilation fails. I expect it does, since the sibling classes are moving to the same names.

I am keeping this a pure rename. The two list-writing blocks in the marshaller are identical and could be folded into a shared helper. The raw List cast could also be tightened. Either would mix behaviour changes into a readability change and make the result harder to verify. So every argument, every nullability flag and every condition list stays as it is. Only the method or field name at each call site changes.

The risk is in mapping each letter by its receiver and its arguments, not by the letter alone. ResponseField.k becomes forString, because __typename is the only non-nullable field (false) and it is a string. The two i calls become forList for the ID lists. The j call in Data becomes forObject for the nullable user_saved_search_delete. On ResponseWriter, c writes the string, b writes the lists and d writes the object. Swapping any of these would compile in some cases and then misbehave at runtime.

The same treatment has to reach every other generated operation, including GetHiddenListingsQuery, ContactPropertyMutation and GetSurroundingsCardDataQuery. GetHiddenListingsQuery also uses Input.a/b (now absent and fromNullable) and Input's b/a fields (now defined and value). That keeps the distinction between an undefined variable and an explicit null. Any hand-written code that calls the old letters probably needs the same update, and that still needs a look.

Tests should pin down several things:
- Marshalling a User_saved_search_delete and mapping it back preserves both ID lists and __typename.
- A null delete result still marshals as an explicit null.
- The constructor and Builder.build both fail with "mutation == null" when given null.
- Data's argument map still holds input → {kind: Variable, variableName: mutation}.
- The marshalled Variables still write under "mutation".
- QUERY_DOCUMENT is still the minified form of the same text.